The sliding menu's entry handlers disagree on how the menu closes after an entry is picked. Special event, its ranking and calendar, pending and settled bets, promotions, others, language, notifications and the favourite-event entry each post a differently named delayed task for the same job, and those names no longer match anything coherent. The menu's icon loading also still calls a bitmap-loading method that the shared image loader does not offer. The menu should build again and close the same way, about a second after any entry opens its screen. Remote icons should still load with rounded corners.

Today every entry handler in FragmentMenu does two things. It asks the ScreenNavigator to show a screen, such as displayPendingBetsScreen, displayAlertsScreen or displayCalanderScreen(true). It then posts a runnable on rootView with a 1000 ms delay. The runnable's class changes from handler to handler: ToggleMenuOnTapRunnable, OnSwipe, OnLoad, OnRefresh, OnResume, OnPause, OnSelect, OnItem, OnBack, and ToggleMenuOrWarnRunnable for the favourite-event path. Those names read like lifecycle or gesture hooks. The code comment says each entry simply switches the screen and then posts its runnable, and nothing in these handlers suggests any entry needs different behaviour afterwards. Why there are so many of them is unclear to me. Each still needs a look before I drop it, in case one does more than close the menu.

What I want is a single class, ToggleMenuOnClickRunnable, that holds the fragment and the screen. When it runs, it calls screen.getSlidingMenu().toggle(). Every handler posts that class with the same 1000 ms delay. I keep the existing try/catch wrappers that turn failures into a RuntimeException, and I keep the logging of favEventProvider.containsEvent(eventId). Only the runnable that gets posted changes. I could have kept separate classes and pointed them all at the same body, or used an anonymous runnable in each handler. But ten copies of one behaviour is exactly what let these names drift apart, so one named class is simpler to read and to test. I still pass the fragment in, even though run() only uses the screen, to keep the constructor the same shape as the old call sites.

The other problem is the image call near the end of the file. When the bitmap is already available, the menu calls processAndSetBitmap. Otherwise it calls loader.loadBitmap with a RoundedImageCallback built from roundSize and icon. The shared ImageLoader in com.brabetor.android.util.image exposes loadImage(String, AjaxCallback<Bitmap>) and loadImage(String, int), plus getBitmap for the cached image. The call becomes loadImage, which means RoundedImageCallback has to be an AjaxCallback<Bitmap>. That class and the menu's import of ImageLoader still need checking. If the callback type doesn't match, the call will resolve to nothing rather than fall through to the id-based overload.

Other code has to move in step. The cursor adapters switch their imports to the util.image ImageLoader and call loadImage with a view id. Some settings getters are being renamed along the way, for example to getSpecialEventCompetitionPhaseId and getSpecialEventId. After this, the old runnable classes are probably unused and can be deleted. I should search for any remaining references first.

On edge cases: the runnable fires a second after the click, by which time the user may have navigated again or the fragment may be detached. It relies on screen.getSlidingMenu() returning a menu at that moment, and that deserves a check on every screen type these entries open. toggle() also flips state rather than closing outright, so a menu that is already closed would open again. That was presumably the case with the old classes as well, and I would confirm it rather than assume it. For icons, the cached path must keep skipping the network, and a null cached bitmap must go through the callback path.

A test should click each menu entry, check that the matching display method was called, advance the clock by 1000 ms, and check that the sliding menu's toggle ran exactly once. For the icon, one case should have getBitmap return a bitmap and assert that no load is issued. Another should have it return null and assert that loadImage is called with the URL and a rounded callback that ends up setting the icon.